Several activities look up views they never use afterwards. ZhuanLanDYXQActivity looks up the li_zlxq_nownum LinearLayout in its header and the gv_hd_pic CustomGridView in each list item. Similar leftovers sit in EveryDayGBActivity, ZtDingYueMoreActivity and SearchActivity. They add clutter and lint warnings, and they cost a findViewById per bind. They should be cleaned out so the code reads clearly. What the screens show must not change.

In ZhuanLanDYXQActivity the header setup assigns `layout` from li_zlxq_nownum, and nothing reads it again. In the adapter's bind code, `view` is cast to CustomGridView from gv_hd_pic, and it is also never read. The lookups have no side effects beyond the traversal and the casts. Dropping them changes no behaviour, as long as nothing below quietly relies on those locals. I need to check that within each method. The CustomGridView import only existed for that cast, so it goes too. MyListView and the other utilities stay imported because they are still used.

The same pattern appears elsewhere. EveryDayGBActivity has an unused `view1` CustomGridView and its import. ZtDingYueMoreActivity has a dead `view` TextView for iv_zt_price. SearchActivity's getView has an unused `view1` for tv_item_hottitle. I will clean those in the same pass. I will leave the layouts themselves alone: the gv_hd_pic and li_zlxq_nownum views probably still get inflated and shown, and deleting them from XML is a separate decision. No new test is needed. Compiling and lint should confirm the unused-variable warnings are gone, and a quick look at these screens should show the same rendering as before.